The security settings action still casts its navigation target to the androidx NavHostController and imports that class. The rest of the package has moved to its own in-project navigation controller type. This file needs to follow so it compiles and links against the same controller type as everything else, with unchanged behavior.

SecuritySettingsAction.i switches on kind. Kind 0 treats target as a Context and launches the game with the default target. Every other kind casts target to androidx NavHostController and passes it to t55.Il with the "settings/account/security-log" route, null, and 6. Sibling classes such as ContentLambda4 and ScreenContentLambda10 now type their controllers as z65. ActionFunction casts the owner to z65 and holds it as t55. That suggests z65 is the project's controller type and probably what t55.Il expects, so the androidx cast and its import should go.

I'm only swapping the cast type, the import, and the comment that names the type. The route string, the arguments and the kind-0 path stay the same. One risk: callers that build this action with a non-z65 target would now throw ClassCastException. Construction sites still need a check that they pass the z65 controller. A test should show that a non-zero kind calls t55.Il with that exact route and returns o69.l.